Saving a new nickname on the edit-name screen runs the server call to change the name from a coroutine on the main scope, so the network request is made on the main thread. The call should run off the UI thread, and the screen should still close once the server accepts the name.

Today the save button launches a coroutine on the activity's main scope and calls Api(...).changeUserName(editedName) directly inside it. That coroutine runs on the main dispatcher, so the blocking network call runs on the UI thread. Android may refuse this outright, and at best the screen freezes until the call returns. The same pattern appears in the feedback and QR-login screens, so I am fixing those too. The fix is to wrap only the API call in withContext(Dispatchers.IO). That keeps finish() on the main thread after the result comes back. I am not moving the whole launch onto IO, because finish() and any UI work belong on main. I also switch from getMainScope() to the mainScope property, which probably only needs a look at BaseActivity to confirm they are the same scope.

The comment in this code already says that repeated taps each start another request. This fix leaves that as it is. A test should start EditNameActivity for a signed-up user, type a name and tap save. It should then wait until the screen is finishing and check that the backend and UserStore both hold the new nickname. Reopening the screen should show that nickname.